ExhibitorJobsTest is hard to read. Nearly every text check casts a found view to TextView and chains getText().toString(), even though the suite already has a text helper. Two tests, the leads tab and the chat tab, repeat the same three-line check that the tab shows the $49 price prompt instead of its list. Several tests also declare exceptions they never throw. Tidy the tests so each assertion says what it checks in one short line and the shared prompt check lives in one place, with no change to what is tested.

Right now the exhibitor tests read text in two ways. Some lines already call Stubs.text, for example on the Profile activity in j5. Most others write the long form: find the view, cast it to TextView, call getText().toString(). That covers lead tags, lead rows, chat rows, and the company and staff profile fields. The long form hides the expected value behind casts and makes a wrong id or wrong row harder to spot. Since a helper for this exists, I want every plain text read to go through Stubs.text.

Stubs.text is called with the Profile activity in j5, and I want to pass plain Views as well: a RecyclerView child, a tab's root view, the chat row views ana and chloe. I need to check that Stubs has an overload that takes a View and an id, and that it returns the same trimmed-free toString() the old code produced. Otherwise the expected strings like "See you at booth A12!" or "+1 555 0101" could start to differ. If only an Activity version exists, that file needs a View version too. I'd rather keep one helper than add a local one in this class.

The leads test j8 and the chat test each assert that paymentLayout is VISIBLE, mainLayout is GONE, and the price view reads "$49". That is one idea, "this tab is showing the purchase prompt", spelled out twice. I'll pull it into a private static helper that takes the tab's View, with a short comment saying what it stands for. I'm keeping it in this class rather than in Stubs, because the "$49" value belongs to these exhibitor scenarios and no other file needs it yet. I'm also not folding in the after-payment check that mainLayout becomes VISIBLE. Those later checks differ between the two tests: the leads test looks at rows right away, while the chat test waits for two rows first. A combined helper would hide those differences.

j5, j7 and j8 declare throws Exception. Dropping it makes clear that nothing in them throws a checked exception. The compiler will catch it if I'm wrong, for example if scanLead, scan, Stubs.waitFor, Stubs.nextStarted or the Robolectric controller calls in j7 declare one. I'll only remove it where the body compiles without it. I'll leave alone the signatures of the other tests that don't declare it.

The TextView import still has to stay. The two profile tests keep a typed TextView name reference for their waitFor lambda, and that stays as it is, since it polls the live view rather than reading it once. The same goes for visibility checks like onlinestatus and scrollview. They aren't text reads, so they keep their direct findViewById form.

None of this should change what the suite checks. Every expected string, visibility constant and row index stays the same, and the order of actions around scanning, Stubs.markPaid(1) and reopening the dashboard is unchanged. The proof is that the whole class still compiles and passes as before. It's also worth briefly breaking one expected value, such as the price, to confirm the shared helper really fails both the leads and chat tests when the prompt text is wrong.